The unsent-orders popup in UnSendFragement is built with bare numbers: -1 for its width and height, and 0x11 for the gravity passed to showAtLocation. Comments have to explain what these mean. Readers should be able to see straight from the code that the popup fills the screen and is centred on orderLayout. Its behaviour should stay the same.

Right now the PopupWindow is built with -1 for both dimensions and shown at orderLayout with gravity 0x11. A comment spells out that -1 is MATCH_PARENT and that 0x11 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The values are correct, but the comments only exist to decode the numbers. If someone edits a number, the comment goes wrong without anyone noticing. The same kind of cleanup probably applies elsewhere, since other classes compare against raw scroll states, visibility ints and paint flags.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both sizes and Gravity.CENTER for the placement. That means importing android.view.Gravity, while ViewGroup is already imported. The sizing comment stays, with the "-1" wording dropped. The gravity comment goes, because the constant now says the same thing. I'm not touching the focusable flag, the BitmapDrawable background or the dismiss listeners. The constants have the same values as the literals, so there's nothing new to test. A quick manual check that the popup still covers the screen, shows centred, and dismisses on a tap outside is enough.